Every themed level sets up its "sky" bone the same way: it marks the bone as background. That is not the treatment the sky should get. Instead the sky bone's buffers should be cleared. The fix must cover all three theme setups, so every theme renders its sky the same way and none is left on the old call.

ThemedLevel builds each theme's sceneGroup by looking up bones by name and configuring them. In all three theme branches, the bone returned by findBoneByName("sky", false) has markBackground() called on it. The intended handling of the sky is to clear its buffers, and the bone already offers clearBuffers(). So the fix is to switch that single call in each branch, not to add new flags or extra steps around the existing one. I would rather swap the call than keep markBackground and stack clearBuffers on top. Doing both would keep whatever markBackground does, which is exactly what I'm moving away from, and the sky would then be configured differently from what it should be.

The lookup is still used without a null check. As the comment says, the model must contain a sky bone, and I'm leaving that assumption as it is. The three branches have to change together, so a quick search for any remaining markBackground calls on sky is worthwhile. A test should load each theme and confirm its sky bone ends up in the cleared-buffer state, not marked as background. Separately, GameStage.getBullets now returns the aim sprite instead of a burst count, so HudScreen, which probably reads it, needs a look.